The playback request path in ReelPlayerFetcher still refers to the old tracing and builder names: the TraceSection and Tracer.beginSection pair, and ParamsBuilder for the message builders it gets from createBuilder(). The rest of the code base now uses the shared MessageBuilder for protobuf messages and the current tracing entry points. The aim is for requestPlaybackImpl to compile and behave the same against those shared names, so that the fetcher builds its latency event and playback params the same way as the other classes.

requestPlaybackImpl opens a trace section through Tracer.beginSection just before a try. In one branch it builds a ClientLatencyEvent from DEFAULT_INSTANCE.createBuilder() and logs it. That branch runs when the flag is on and the cache is not bypassed, and there a null videoId throws at getClass(). Further down it builds PlaybackParams from its default instance and copies the reel watch endpoint fields only when their presence bits are set. Both builders are typed as ParamsBuilder. Code elsewhere now works with a single MessageBuilder: new message classes return it from their builder method, and LatencyUtil.playerSettingsBuilder takes a MessageBuilder event builder and casts its instance to ClientLatencyEvent. So ParamsBuilder is an outdated type here.

I will change the two local variable declarations to MessageBuilder and replace the trace opening with TraceSpan and Tracing.start, keeping the same section name. Everything else stays as it is: copyOnWrite, the casts of instance, the presence-bit checks and the null-videoId behaviour. I am not adding a wrapper or an adapter for the old names, because the other files are doing the same straight rename, as the builder change in OverlayUpdateConsumer shows. The finally block that closes the trace still needs a look. If TraceSpan closes differently from TraceSection, that call has to change too. I also need to check that the type createBuilder() returns can be assigned to MessageBuilder without a cast.

To test this, I would check that with the flag on and the cache not bypassed, one latency event is logged carrying the videoId. I would also check that a null videoId still throws in that branch, and that PlaybackParams gets only the endpoint fields whose presence bits are set, such as the field guarded by bit 64.